Recording damage against a whole pallet on the damage screen is not reliably reflected for the units it holds. After saving, every logistic unit on the pallet should show as damaged, both on the device and at the hub. Otherwise operators and the hub disagree about which cartons are damaged.

The current test for the pallet scan on the damage screen is too weak. After scanning the pallet SSCC, it waits for the "entire pallet will be" message and saves. It then checks only that one stored unit, 356001231000000128, is damaged, and that the second damage report carries the pallet SSCC. That unit is probably not even one of the pallet's children. Nothing checks that the units actually on the pallet are flagged, and nothing checks the hub's copy of them. That is probably where the real gap is: the damage is likely being recorded only against the pallet, or only on the device.

I want the test to check both units that sit on the pallet, 356001231000000012 and 356001231000000029. Each should be damaged in local storage and have Damaged set to true in the server's container record. I also want to keep the report SSCC check. I'll give the pallet code a name so the scan, the expected message and the report assertion can't drift apart. The save path needs a look to make sure it updates every child unit and not just the pallet. The server-side assertion should come after waiting for the reports.